Creating an image reader in ImageThumbnails changes the thread's context class loader and never puts it back, so later code on that thread runs with the wrong loader. Separately, when thumbnail creation fails with an ImageProcessingException, the input stream stays open and leaks.

In createImageReader, the code looks up readers "with a fresh context class loader", as its comment says. It swaps the current thread's context class loader for this lookup and never restores it. Any failure is logged and rethrown as ImageProcessingException(1), and the thread is still left carrying the swapped loader. I will capture the loader before the try and reset it in a finally block. That covers both the normal return and the exception path. Resetting only at the end of the try would miss thrown exceptions.

In the later method that reads from a stream, the existing catch logs the error, closes the stream quietly and throws ImageProcessingException(6). An ImageProcessingException raised inside the try, probably from createImageReader, bypasses that catch, so the stream stays open. I will add a catch for ImageProcessingException that closes the stream quietly and rethrows the same exception. That keeps its error code intact instead of rewrapping it.

Tests should check two things. First, the context class loader is unchanged after createImageReader both succeeds and fails. Second, the stream is closed when an ImageProcessingException propagates.